Tapping a photo slot in the add-photo list crashes when the current vehicle exists but has no image list. The list still renders fine in that state, since binding already copes with a missing list, but the click handlers assume the list is always there. Such a vehicle should behave exactly like having no vehicle: tapping any slot, including the last "add" slot, should open the photo action with no existing image id instead of crashing. That matches what the user already sees on screen.

The adapter has two click listeners in the bind step, probably one on the slot container and one on the image view. Each has the same branching. If the tapped position is the last item, the photo action is flagged as the add case, otherwise as an existing slot. Inside each branch, when `vehicle` is non-null, it reads `vehicle.getImages().size()` and, if `position+1` is within range, passes `vehicle.getImages().get(position+1).getId()`. Otherwise it passes -1. An existing comment says this assumes `getImages()` is non-null whenever a vehicle is set, and admits that binding tolerates a null list while the click does not. So a vehicle with a null image list renders, and then the first tap throws a NullPointerException.

The fix is to treat a null list the way binding does, as if there were no vehicle. I'll widen each of the four `vehicle != null` checks to also require `vehicle.getImages() != null`. The existing else branches already call `onPhotoClick` with -1 and the correct last-slot flag, so a null list falls through to them with no new code. I could add an early return or a local empty-list fallback, but that would either swallow the click, which is wrong because the user still needs to add a photo, or change the structure more than the bug needs. I'll also replace the outdated assumption comment so it describes the new behaviour.

A test should bind a vehicle whose `getImages()` returns null, tap both the last slot and a middle slot through each listener, and check that `onPhotoClick` gets -1 with true for the last slot and false for the others. A non-null list should still pass through the id at `position+1` when it is in range.